The shared font state that every screen reads sits in an object called `c_2`. It lives under the `com.bumptech.glide` package, and its members are called `a`, `b` and `B`. Anyone reading the language-menu handlers or the adapters cannot tell what these hold. The object also looks like part of the image library rather than our own code. The state should live in our own pattern package with descriptive names. Behaviour should stay exactly the same: the toggle still flips the Devanagari flag and picks the matching font.

Right now several activities flip `c_2.a` from their language menu item and set `c_2.b` to a font resource. CustomPatternActivity picks `hindi1` or `english_arail`, RaagActivity picks `devnagari` or `font`, and others pick their own pairs. `setFont` reads `c_2.b` through `a1.o.a`, and the list adapters read it through `ResourcesCompat.getFont` or `Pattern.getFont`. `c_2.B` converts a stored `PatternEntity` into pattern data for AlankarActivity and NextPatternCoroutine. The behaviour is fine. The problem is the naming and the location: nothing says that `a` is the Devanagari flag and `b` is the current font resource.

I'll move the object into `app.ralrozo.pattern` as `FontState`, with fields `devanagari` and `fontRes` and the method `toPatternData`. I'll keep `@JvmField` and `@JvmStatic` so any Java callers still see plain fields and a static method. I considered splitting the conversion helper out into its own object, but it is small, and keeping it in one place keeps this a pure rename. Every import and every fully qualified `com.bumptech.glide.c_2` reference has to change. CustomPatternActivity, the adapters, MusicPlayerActivity, RaagActivity, CustomPatternViewerActivity, AlankarActivity and NextPatternCoroutine all use it. Other users probably exist too, so I'll search the whole project. The per-screen font pairs and the hardcoded resource IDs in AlankarActivity stay as they are. A test should confirm that toggling still alternates the flag and font, and that `toPatternData` keeps the title and each pattern's fields.